The HTTP codec interface is still typed against project-local message, connection and stream types: Request, Response.ResponseBuilder, Trailers, Sink and Source. Other code now works with OkHttp and Okio types. The codec contract should speak those library types directly, so implementations and callers need no bridging.

HttpCodec currently imports Request and Response from a local message package, Sink and Source from a local stream package, and Trailers from connection. readResponseHeaders returns a nullable Response.ResponseBuilder, and trailers() returns a nullable Trailers. Neighbouring code, such as the decompressor, is moving to okio.Buffer, InflaterSource and Source. That leaves this interface as a seam where two type families would otherwise meet. I am switching the imports to okhttp3.Request, okhttp3.Response, okhttp3.Headers, okio.Sink and okio.Source. The builder return type becomes Response.Builder, and trailers become Headers?, since OkHttp models trailers as a Headers instance. I am not adding adapter wrappers, because they would keep two parallel models alive.

The nullability contracts stay as they are, and the doc comments about handling absent headers and trailers remain true. Every HttpCodec implementation and caller has to be updated to the new signatures. That includes any code that consumes Trailers or ResponseBuilder specifically, which still needs a look. A test should pin down that readResponseHeaders may yield null and that trailers() may yield null or a Headers value.